The rotate command still uses the old angle helper package, which no longer fits the shared angle utilities the village actors now use. It should decide whether a turn stays on one facing side from the common converter, so all actors agree on headings and the code keeps building.

RotateHumanCommand computes sameLevel from the old rotation-package converter. It compares AngleConverter.half of the start and target angles and excludes targets where isEdge holds. When the animation state is not ready and the turn is not on the same level, it takes the turn-around path that rounds to a multiple of 180. The other village actor code now imports AngleConverter from the angle package, so this file should follow. That converter offers sector, which gives left for normalized angles strictly between 90 and 270 and right otherwise, and isVertical, which is true for 90 and 270. These fit the meaning here: a turn within one side needs no turn-around, and a vertical target never counts as same level. I only swap the import and the two calls and leave the rest of the rotation logic alone.

Whether half and isEdge matched these rules at every boundary still needs a check. The cases to watch are a start of exactly 90 or 270, which sector places on the right, and 180, which it places on the left. Negative and overflowing angles pass through normalize. A test should cover several cases. From 45 to 0 and from 135 to 180 count as same level. From 45 to 135 does not. Any target of 90 or 270 does not. An input of -45 is handled like 315. Other callers of the old helpers probably also need moving.